Several local variables and parameters in the cloud storage code have vague or misspelled names, such as `temp`, `tempStart`, `isBgiFile` and `localRoorDir`. This makes the path-parsing and file-handling logic harder to follow. Rename them to say what they hold, without changing any behaviour.

In this class, one loop strips a trailing suffix from each line. It takes the value after `=` when the line contains `?key=` or `?path=`, then cuts at the last `-`. That index is named `tempStart`, which hides the fact that it is the position of the dash. I'll call it `dashIndex`. Further down, the tag check pulls either `arr[2]` or `arr[1]` into `temp`, depending on whether the filename starts with `/`, and compares it with `tag`. That value is the second path segment, so `secondSegment` states the intent. Both renames are purely local. The comparisons, the `> 0` bound and the early returns stay exactly as they are.

The same cleanup runs through the related classes. `isBgiFile` becomes `isBigFile` in the upload method. In LocalFile, the parameters named `localRoorDir` become `localRootDir`, and its `temp` locals become `excess` and `filePrefix`. I'll leave the public setter name `setLocalRoorDir` alone, because changing it could break callers. No new tests are needed. The existing suite should just pass unchanged.